An issue object carries only a handful of attributes today, so the catalog and My Library cannot learn an issue's account, size, permissions, language, country, favourite/subscription state or regional and supplement parents from it. Issues should carry this catalog information so the library can fill its items correctly.

Issue now holds only a few public fields such as position, layouts and children. The catalog data that the newspapers, categories, countries and supplement tables describe has no place on the object, so callers cannot read it. MyLibraryCatalog reads pp.languageSupported and pp.backgroundColor when it fills an item's languageSupport and backgroundColor; pp is probably an Issue, so those attributes have to exist there. I am adding plain public fields in the same style as the existing ones, rather than getters or a separate holder.

The fields are serviceId, index, activationDate, layoutVersion, the full and preview dimensions, radioDisabled, the reading, printing and export flags, rightToLeft, rate, media, favorite, subscribed, the country and language codes, languageSupported, the parent, supplement and regional parent names, and the regional parent cid. featuredIndex is an Integer so that "not featured" can be null instead of 0. I am calling the colour imageBackgroundColor because it is the background of the page image, so both MyLibraryCatalog call sites switch to that name. Their guard stays the same: a value that is not above 0 becomes 0.

A test should check that a catalog item gets its backgroundColor from imageBackgroundColor, and gets 0 when that value is zero or negative. It should also check that languageSupport maps to 1 or 0.